In the platform red packet detail list, a coupon with more than three explanation lines only ever shows the first three. The rest are never drawn, even though the expand arrow appears. The reasons a coupon cannot be used are also not shown anywhere in the expanded area. Separately, when an item has no remaining-days value, a recycled row can still show another coupon's "expires in N days" text. The expanded panel should show the remaining explanations and the unusable reasons, and rows without a countdown should show none.

Today getView fills tv_tipOne, tv_tipTwo and the third tip from itemExplainList and stops there. The comment says explicitly that extra entries are not drawn. The expand-arrow decision already counts explanations plus unUseRemarkList entries against a threshold of three, so a user can expand a row and find nothing new in it. The expanded panel has tv_explain_more and tv_unuse_reason. I plan to fill them each time a row is bound: tv_explain_more gets explanation entries from index 3 onward, and tv_unuse_reason gets every unusable remark. Each entry goes on its own line with a "· " prefix, joined by newlines. I'll hide tv_unuse_reason when it is empty.

I want to set the text unconditionally, even to an empty string, rather than only when there is content. This adapter recycles views through mHolder, so any text left unset leaks from the previous item. That same recycling is what breaks tv_comingValidity. When bean.getDayLeave() is null, nothing is written and the old countdown remains, so I'll add an else branch that clears it. Both lists may be null, and the loop conditions need to check that before calling size(). A list of exactly three explanations must produce an empty tv_explain_more.

A test should bind a row with five explanations and two remarks, then rebind the same view with two explanations, no remarks and a null dayLeave. It should check that the extra text, the reason text and the countdown are all cleared, and that tv_unuse_reason ends up GONE. It is still worth checking that the holder layout really defines both new views.